The newbie guide helper stores the screen width in a field called `screenWeight`. The home page guide uses a local called `screenHalfWeight` for half the screen width. "Weight" is a misspelling of "width". It makes readers stop and wonder whether the value is a layout weight or some other factor, when it is really a pixel width used to centre highlight boxes.

I want the names, and the comment that refers to them, to say "width". This should not change where any highlight is drawn. The guide positioning maths is already hard to follow, and misleading names make it harder to maintain safely.

The helper keeps a private int, `screenWeight`. The constructor fills it from `rect.right` after `getRectSize` on the default display. The comment there already explains that `rect.right` is the display width in pixels, because the rect starts at left 0. `guidePageForMy` then uses this value to compute two highlight centres on the navigation bar. The home page guide works on its own: it computes a local `screenHalfWeight` from `SizeUtils.getScreenWidth(mActivity) / 2` and offsets both card highlights from it. Both values are widths, and both are named as weights.

The problem is only in the names. A reader who sees "weight" next to Android layout code could reasonably think of `layout_weight`. They might then read the arithmetic as proportional rather than in pixels. The comment above `guidePageForMy` repeats the wrong term ("At screenWeight 1080"), so the confusion shows up in the documentation too. I want to rename the field to `screenWidth` and the local to `screenHalfWidth`. I also want to update that comment so it matches the new name.

The code hints at a broader cleanup: two sources of the same quantity. The field comes from the window manager's display rect, and the home page local comes from `SizeUtils.getScreenWidth`. It is tempting to pick one. I am not doing that here. The two calls might disagree on some devices, for example over whether decor or cutouts are counted. Merging them could shift highlights, and that would not be a rename any more. Deciding whether they should be unified needs its own look at what `SizeUtils.getScreenWidth` returns. A pure rename keeps every expression the same, apart from the identifier.

The scope of the change is small. `screenWeight` is private, so only this class can refer to it. `screenHalfWeight` is a method local. I still need to catch every use inside the class. That includes the left and right coordinates of each of the two `guidePageForMy` rectangles and of the two home page rectangles. It also includes the comment text. A stale "Weight" in a comment would undercut the point of the change. Searching the class for "Weight" afterwards is a cheap check. I should also check that nothing else in the project uses a similarly misspelled name for the same concept. That would deserve the same treatment, but I have not confirmed any.

On edge cases, integer division stays exactly as written. `screenWidth / 2` and the outer `/2` in `guidePageForMy` still truncate the same way. The same holds for the `dip2px` offsets, the `navigationBarY` offsets, the `ROUND_RECTANGLE` shapes and the radii of 8 and 999. None of these are touched. The `y` value from `scrollTo01` is still read before the highlights are built, so the highlights and the border stay in step.

A test should pin down that the rectangles are unchanged for a known width and density. The comments already give worked numbers. For a 1080 px screen with `dip2px(1f)` of 3, the home cards span 276 to 501 and 579 to 804. The "my" page highlights centre at 295 and 784 and span 97 to 493 and 586 to 982. Asserting those bounds before and after would show that the rename is behaviour-neutral. It would also guard a later unification of the width sources.